When creating a query accessor on the SQL data control fails because setting its id or query is vetoed, createQueryAccessor still returns the accessor. Callers then get an accessor that may have no id or query and was never attached. Callers should be able to tell that creation failed, and no half-configured accessor should be returned.

Today createQueryAccessor builds a DTSqlDataControlAccessor and sets its id and query inside a try block. A PropertyVetoException is caught, printed, and then ignored: execution falls through to the final return, so the caller receives the accessor anyway. The existing comment admits this: the accessor may lack its id or query. As I read it, a veto means the accessor is never attached to the control, so handing it back lets callers work with an object the data control does not know about.

My fix is to keep printing the stack trace and then return null from the catch block, and to update the javadoc so it says null comes back on a veto. I am not rethrowing, because that would change the method's signature for every caller. Callers of createQueryAccessor probably assume a non-null result, so they still need a look to see whether they handle null. A test should veto the id and, separately, the query, and check that the result is null. It should also check that a normal creation still returns the accessor.